The date picker's state is passed around under two different types. Callers such as the task-detail screen hold a date picker state, but the shared continuation task still expects the older date-range state type in its constructor, in what it builds for kind 3, and in what it reads for kinds 4 and 12. These paths fail to line up, so the task-detail open action cannot be wired up as intended. Every path should use the one date picker state type so the screen compiles and runs.

Right now ContinuationTask2 takes a DateRangeState as its first argument and stores it in `first`. Kind 3 builds a new DateRangeState from two Longs, DateRangeLimits, a zero, a DateZone and a Locale. Kinds 4 and 12 cast obj1 back to DateRangeState. ComposeLambda13 kind 20 is moving to a DatePickerState, and its click handler, which needs the same slot layout, should become a ContinuationTask2 with kind 12 and the arguments (stats, viewModel, onOpen, task, zoneId). Handing that state to a constructor typed for DateRangeState cannot work. The fix that keeps one type throughout is to retype the constructor parameter, the kind 3 construction and both casts to DatePickerState. Creating it in one type and casting it to another in a different case would only fail later at runtime.

The slot order needs care. The constructor comment says values are stored as first, third, second, fourth, fifth, and invoke reads them by position. For kind 12 that means obj1 is the state, obj2 the Function1, obj3 the ConsentViewModel and obj4 the TaskDetailUi, and the ComposeLambda13 call matches that. I keep the local names such as dateRangeState so the change stays narrow. A test should build kind 3, feed the result into kinds 4 and 12, and check that no ClassCastException occurs and that the kind 12 handler reaches the view model with the task. Other places that still create or expect DateRangeState probably need a look too.